The search entry in SearchViewModel2 starts its background search by handing a repository job object straight to the coroutine launcher. The repository is moving to plain suspending calls. Search should work that way too, with the same results delivered through the returned LiveData.

Today, when searchViewModel is non-null, the code builds a SearchDataCoroutine from searchText, the holder and context. It passes that object as the block argument to launch on a CoroutineScope(Dispatchers.IO). So SearchDataCoroutine is probably an object whose type fits launch's suspend block. The other loaders are being reworked alongside it. The audiobook detail loader becomes a suspend function, loadAudioBookDetail, called inside a launch lambda. The podcast loader stays a class but is invoked through load(this).

For search, I'm going with the plain function form. It is getSearchData(searchText, it, context), called inside a launch lambda. I'm not keeping a class with a load method here, because the search job carries no state between calls. The rest stays the same: the searchViewModel?.let guard, the IO dispatcher and the returned searchResults LiveData.

The import changes. Any other caller of SearchDataCoroutine still needs a look, because it has to move to the new function. A test should check two things. First, a search with a non-null holder posts its result to searchResults. Second, a null holder returns null and starts no work.